When two transaction-list requests overlap, the reply to the earlier one is delivered to whichever caller asked last, so a screen can get another request's data or error. Each reply should reach the caller that made its request. The singleton should also stop holding on to a caller's Activity context.

Right now `TransListRequest` is a singleton with a single `requestListener` field. `serverRequest` overwrites that field and passes `this` as both Volley callbacks. When a reply arrives, `onResponse` or `onErrorResponse` dispatches to whatever listener is current, so an older reply goes to the newer caller. The doc comment even calls this out. On top of that, `getInstance` builds the instance and `SessionManager` from whatever context it first receives. That is probably an Activity, which the static fields then keep alive.

Rebuilding the class into per-request objects would touch every caller. My smaller fix keeps `onResponse`/`onErrorResponse` as they are and wraps them in lambdas that capture this call's listener. Each lambda puts that listener back into the field right before dispatching, so the existing handling code reads the right one. This relies on Volley delivering callbacks on the main thread one at a time, which is probably true but worth confirming. I also switch to `getApplicationContext()` and update the comment. A test should fire two requests, answer the first one last, and check that each listener gets only its own response or error.